Two test classes capture AudioTrack output through Robolectric's ShadowAudioTrack, and each one builds its own copy of that capture. ProcessTest's play-processed test hand-rolls a byte-array listener inside try/finally. AudioJobsTest keeps its own listener, buffer and cleanup. We want one shared way for activity tests to see what was played, with each test reduced to its actual assertions.

Right now ProcessTest registers an inline OnAudioDataWrittenListener that grows a one-element byte[][] by copying on every write. It wraps the click-and-wait in try/finally so the listener is removed, then compares the buffer to out. AudioJobsTest has a different version of the same idea: a ByteArrayOutputStream field, a delayMs sleep so playback can be stopped halfway, a playedSize helper, and an @After that unregisters. Both sides capture bytes written to any AudioTrack. The duplication is the only reason ProcessTest carries the synchronized blocks, the Arrays copying and the ShadowAudioTrack import.

I'm moving the capture into ActivityTestBase. The listener gets registered in launch before the activity is built, removed in @After, and read through a synchronized played() that returns a snapshot. delayMs becomes a protected volatile field there, so AudioJobsTest still sets it. ProcessTest then just clicks butPlayProc, waits for the label to go back to play_proc, and checks assertArrayEquals(out, played()). Registering for every test means any audio written during setup is captured too. I should check that nothing plays on launch, or this exact-equality check would break. The Arrays import in ProcessTest may still be needed elsewhere, so I'll look before dropping it. The test should still require that the bytes played match out exactly.